The save handler in the code editor has fallen out of step with the editor activity. It still reaches for a notifier on the activity and a separate date utility, and the activity no longer offers these in that form. Saving must still show "Code has been saved successfully." or "Failed to save the code." and stamp the project's last_modified date, using what the activity and project database now provide.

Right now SaveListener shows its result messages through activity.notifier.show(2, …) in both save branches. For a code project it also writes DateUtils.now() into the last_modified column of user_projects, for the row whose id equals activity.projectId, and then closes the database. CodeEditorActivity has been reworked. It now imports prefs.PreferenceHelper and app.project.ProjectDatabase, and loads projects through loadProject and ProjectDetails, so the notifier field and the DateUtils helper are probably no longer what the activity exposes. The listener needs to follow the activity instead of keeping its own aliases. I will send all four show calls through activity.preferenceHelper with the same type 2 and the same message texts. I will also take the timestamp from ProjectDatabase.currentDate(), so project dates come from the same place that reads them back.

The control flow stays as it is. The pager's current index still selects the fragment, the update still filters on "id=?", and the early returns after a failure are unchanged. I still need to confirm that preferenceHelper.show takes (int, String) and that currentDate() returns a value in the format the project list expects. A test should save a project and check that last_modified changes only for that id and that the success message appears. On a failed save it should check that the failure message appears and the row is untouched.